The project fails to compile: view bindings and Butter Knife-style bindings reference view ids through a nested `R.ViewIds` class, but Android exposes generated view ids as `R.id`. Every lookup of a view id needs to resolve against the real generated resource class so the app builds and its bindings find their views again.

In `PackageApptCardEntryBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The ids are `package_entry_card_overflow`, `package_entry_card_overflow_progress`, `package_entry_card_subtitle_container` and `package_entry_card_title`. Android generates these ids under `R.id`, so `R.ViewIds` probably does not resolve and the class does not compile. The same pattern appears in other binding classes, in `_ViewBinding` unbinders and in `@BindView` annotations. I'll point each Java reference at `R.id`.

The Kotlin files are a different case. They import `R.ViewIds` and then use the simple name `ViewIds` throughout. Rewriting every use in them is avoidable. An import alias, `import ...R.id as ViewIds`, keeps those bodies valid with one line changed per file. Java has no import aliasing, so the Java files must spell out `R.id` directly.

The control flow of the binding classes stays as it is. The labeled `missingId` break and the first-missing-view reporting are untouched, and so is the `ProgressWheel` typing of the progress view. Any other remaining `R.ViewIds` reference still needs a project-wide search.

The key test is that the module compiles. A useful extra check is that inflating and binding `PackageApptCardEntryBinding` against its layout finds all four child views.